The Pangu page contract imports types under confusing aliases: `IModel` is imported as `BaseModel`, which clashes in meaning with the real `mvp.BaseModel` class, and `Flowable` is imported as the single letter `j`. Signatures like `j<PgPage>` hide the actual reactive type. Readers should see the real type names so the contract is clear and easy to maintain.

Right now `PanguContract.Model` extends something called `BaseModel`, which is really `mvp.IModel` imported under an alias. Every model method returns `j<...>`, which is `io.reactivex.Flowable` under another alias. Nothing is broken at compile time, but the names mislead. `PanguModel` extends the real `mvp.BaseModel`, itself aliased as `AppComponents`, so a reader can easily mistake which type is the interface and which is the class. The home and goods-detail contracts and their models use the same kind of aliasing (`j`, `Observable`, `RxSingle`), so I will clean them up in the same pass rather than leave the code inconsistent.

I will drop the aliases and use the plain imports. The other option would be to rename the aliases to something more descriptive, but that still hides the real types, and none of these names collide. Because aliases only affect names, types stay identical. The override signatures in `PanguModel` and `HomeItemModel` need not be updated together with the contracts, since each file's aliases are local to that file. The nullable returns such as `getYouMayLike` keep their `?`. A successful compile is the main check. No behaviour changes, so existing tests should pass unchanged.